The map data handler and several neighbouring classes carry redundant casts, throwaway allocations and leftover locals. The casts on `rows.iterator()` and `it.next()` only add noise and compiler warnings. The goal is a cleanup that removes this clutter with no change in behaviour.

In MapDataHandler, `msg.obj` is cast once to `ArrayList<HashMap<String, String>>`. After that, `rows.iterator()` already returns `Iterator<HashMap<String, String>>`, and `it.next()` already returns `HashMap<String, String>`. The extra casts on both are redundant. They add warnings without making anything safer. The only collection cast that matters is the one on `msg.obj`, and it stays. The loop, the `rows.size()>0` check and the GeoPoint building stay as they are, so behaviour does not change.

The same kind of cleanup applies to related classes. PicOverlay, PicPopupClickListener and FavoriteAdapter each create a `new HashMap` that is overwritten right away, so I declare the variable without it. In FavoriteAdapter that leaves the `java.util.HashMap` import unused. AttrItemClickListener can call `getItemAtPosition` on the AdapterView directly, which drops the ListView cast and its import. PicDetailActivity has a needless `(View)` cast and a `newsId` alias. This is a pure refactor, so a test only needs to confirm that map markers and item lookups work as before.